The e-commerce disclaimer dialog cannot show HTML content. Calling setContentWeb with HTML should render it in the dialog's web view. Right now that fails because the dialog never connects to its web view. Shops need formatted disclaimer text, so this matters.

In the dialog's setup, after setView, the constructor looks up its views with findViewById: the title and content TextViews, the confirm and more-details buttons, and the remind-next-time checkbox. It never looks up the WebView with id WebView_layout_ecommerce_disclaimer_dialog, so the mWebView field is probably never assigned. Any HTML path such as setContentWeb would then hit a null field or do nothing. The fix is to bind mWebView in the same place and the same way as the other views, casting the result of findViewById. That keeps all view wiring in one spot. A lazy lookup inside setContentWeb would be the other way, but it would break the pattern the rest of the setup uses.

I still need to check that the layout really contains that id and that setContentWeb loads the data through loadDataWithBaseURL. A test should open the Go shop disclaimer and call setContentWeb with a short HTML string. It should then assert that the shadow WebView's last loadDataWithBaseURL data equals that exact string.